The registration code currently has to assemble its class-to-builder maps by hand, including nested levels, and it has no common way to build the error for a value whose type is not supported. Registering an observer also hands the dispatcher a wrapper around the observer rather than the observer itself. Callers need concise, consistent ways to build and seal these registrations, and the dispatcher should receive the observer directly.

Today registerWrapper wraps the observer in a DecoderFormat before passing it to dispatcher.accept. The dispatcher probably should see the observer itself, so I pass it directly. Before I do, I need to confirm that Dispatcher.accept takes an Observer and that no caller relies on getting a DecoderFormat back. On the map side, the class offers singletonMap and wrapImmutableMap but nothing shaped the way the registration code reads. So I add a few small entry points. One is an alias for singletonMap. Another builds a mutable single-entry map of type to value, where the value is either what builds the type or the descriptor of the next level. A third copies entries into a fresh HashMap and passes that copy, with the level, to wrapImmutableMap. The last returns an unmodifiable copy. These are thin delegations rather than new logic, so existing behaviour of singletonMap and wrapImmutableMap stays where it is.

Copying matters in both sealing helpers. A caller that keeps mutating its own map afterwards must not change the sealed result. The error helper builds an UnsupportedOperationException that names the value's class. A null value throws NullPointerException from getClass before any message is built, and I document that rather than hide it. Tests should pin four things. The dispatcher receives the same observer instance. The sealed map rejects put and ignores later changes to the source. The error text is "Unsupported type: " followed by the class name. A null value throws NullPointerException.